A diagram has no way to carry its own size settings. Users want to give a diagram's note markers a custom size, switch between that custom size and the standard one, and have the diagram keep its overall size once the view has laid it out. These settings should be undoable and show up in the inspector, which updates whenever they change.

Today ContainerNode, a TextElement, knows its children and whether it holds any (isContainer). It has no state for marker sizing or for its own dimensions. The new inspector size sections and the size fields on ColorElement need a diagram-level counterpart. Elements also get a back-reference to their ContainerNode. So the diagram has to hold three things: a custom marker size, defaulting to 30; a flag for whether that custom size is in use, off by default; and its own size. For the size I use draw2d's Dimension, because that is what the view reports. The sections only refresh on property change events, so each setter fires one through firePropertyChange with the old and new value, the same way ColorElement does. Each property gets a public name constant for listeners.

The size stays null until it is first taken from the view, so every reader has to handle null. Dimension is mutable. Callers should probably pass a fresh instance rather than change the stored one in place, or no event reaches listeners. Persistence and copy of ContainerNode probably need a look so these fields survive save and load. A test should pin down the defaults (30, false, null) and check that each setter fires its named property with the right old and new values.